The listener interface that the vault's folder chooser reports through is named AudioSelectionListener. Its methods, such as dismissDialog, onFolderSelected and getCurrentPath, have nothing to do with audio, and photo, video and file fragments implement it too. The name misleads readers. In UploadVideosFragment the section comments also mislabel which interface each override belongs to. The interface should be renamed to match what it does.

The interface in package listeners is documented as carrying the vault folder chooser's choices: a folder, the default folder, or a new folder. Despite that it is called AudioSelectionListener, and nine classes implement it. These include the upload and hidden fragments for photos, videos, audios and files, plus PlaceholderFragment, and FolderListAdapter holds it as its listener type. In UploadVideosFragment the confusion shows in the comments. The folder callbacks sit under "FolderSelectionListener", which is not the interface's name. onItemSelected, which comes from ItemSelectionListener, sits under "AudioSelectionListener". I'm renaming it to FolderChooserListener and not splitting or reshaping it, because the method set already fits the folder chooser and only the name is wrong.

The rename has to reach every import, every implements clause and FolderListAdapter's constructor parameter, or the build breaks. In UploadVideosFragment I'm also fixing both section comments so each names the interface its overrides actually come from. Nothing changes at runtime. The check is a clean compile, with no leftover references to the old name anywhere in the project.